The order-confirmation screen's message handler no longer fits the rest of the app. Its neighbours now use the shared utility class, the shared store model, the HTTP client helper and the activity's `requestHandler`. The handler still refers to the old toast utility, the old `Store` model, a `uiHandler` field and order-info getters that are gone, so the screen does not build.

It should work against the current models and helpers again. Store loading, nearest-store display, and payment dispatch to Alipay or WeChat should behave as before.

The fallback message shown when no partner store is nearby also names the wrong brand. It should say 尚匠.

The handler reacts to a few message codes. Code 11 takes a freshly loaded store list and does some per-store work in a loop. It then re-posts the list as code 1 through `activity.uiHandler`. Code 1 sorts the stores with `DistanceComparator`, picks the first as `preStore` and shows its name. It also shows its distance in kilometres, formatted with `ToastUtil.toScaledDecimal`. Code 2 shows a "no nearby store" message. Code 3 deducts used integral and evalue from the saved user info, maps the order type to a subject, and either opens `TzPageActivity` for a zero amount or starts Alipay or WeChat payment. Code 5 shows a toast.

The cause of the breakage is that the surrounding code has moved on. The activity now declares `StoreInfo preStore`, `ArrayList<StoreInfo> storeList` and `Handler requestHandler = new OrderDetermineHandler(this)`. The store-loading thread already builds `StoreInfo` objects and posts to `requestHandler`. This handler still casts to `ArrayList<Store>` and talks to `uiHandler`, so neither matches any more. Sibling activities have also switched from `ToastUtil` to `AppUtils` for `subtract2`, `toScaledDecimal` and `showToast`.

I want the handler to follow the same conventions instead of keeping old shims alive. The casts become `ArrayList<StoreInfo>`, and the utility calls go through `AppUtils`. The code-11 re-post goes to `requestHandler`, which is this same handler, so the round trip stays within one handler. Sorting should use the activity's `StoreComparator`. I still need to confirm that this inner class exists in the activity and orders by distance ascending, because code 1 treats element 0 as the delivery store. For `OrderInfo` I keep the `CarModels` import and move to `getOrderSource`, `getGoodsAmount` and `getPay`. Before relying on them I should check that they carry the same values the old type, amount and pay-type getters did: "12", "16", "13", "14" for source, and "2" or "4" for payment. I also drop the `PrefsUtils.PrefsStore` import. `PrefsStore` is still used in code 3 and probably resolves from the handler's own package, as the activity's import suggests, but that needs a build to confirm.

A few edge cases stay as they are and should be kept in mind. Code 1 calls `storeList.get(0)` without checking for an empty list, so it depends on the loader sending code 2 instead when nothing comes back. The amount check `0 >= Double.valueOf(...)` throws if the goods amount is null or not numeric. Both the Alipay call and the WeChat call now pass the goods amount, so it has to be the payable total and not a pre-discount figure. That needs a look at how `OrderInfo` is filled. Any `getPay` value other than "2" or "4" still does nothing for a positive amount.

The code-2 text is a plain wording fix. "优途" becomes "尚匠" so the brand matches the app. The rest of the sentence stays the same.

For testing, the first thing to confirm is that the activity, the loader thread and this handler compile together. Behaviourally, a code-11 message with several stores should arrive back as code 1. The nearest store's name should then appear with a "配送到" prefix and its distance as a scaled kilometre value. Code 2 should show the corrected brand text. Code 3 should be checked for each `getPay` value, for the zero-amount path, and for the integral and evalue values saved to the "grzx" preferences.